Tests that drive the app through AppLauncher's action strings have no way to simulate the user turning the app's notifications on or off in the device settings. We need an action that toggles this, so that code paths depending on whether notifications are enabled can be tested.

AppLauncher dispatches test actions by string prefix or exact match. For example, a push-payload action opens JiGuangPushActivity with a JMessageExtra extra, and "wifi:on"/"wifi:off" toggle connectivity and then broadcast CONNECTIVITY_ACTION. Nothing lets a scenario change whether the app's notifications are enabled, so any code that asks NotificationManager about it always sees Robolectric's default. I'll follow the wifi pattern and accept "notifications:on" and "notifications:off". Each one gets the NotificationManager from app.getSystemService and sets the flag through the shadow's setNotificationsEnabled, deriving the boolean from action.endsWith("on"). That needs the NotificationManager import.

Unlike wifi, I won't send a broadcast. The app probably reads the flag on demand rather than listening for a change, but that still needs a check. Matching is exact, so something like "notifications:maybe" falls through to whatever the remaining branches do. A test should run each action and assert that areNotificationsEnabled() returns the expected value.